The WeChat response handler in WXEntryActivity tells login responses from share responses by comparing `getType()` against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The check should use the SDK's named command types, so it stays correct and understandable.

Right now `onResp` branches on `baseResp.getType() == 1` for the auth reply, where it casts to `SendAuth.Resp` and passes back the code. It branches on `== 2` for the share reply, where it passes an empty string. The only thing explaining those numbers is a comment. The WeChat open SDK already names its command types in `ConstantsAPI`. Comparing against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` makes the intent clear. It also keeps the comparison tied to the SDK's own definition instead of a copied literal.

I probably expect these constants to hold 1 and 2, which would leave behaviour unchanged, but I still need to check the SDK source to confirm. If one of them differs, the cast to `SendAuth.Resp` could run on the wrong response type. The only other change is the new import; the existing comment can stay. A test should feed a `SendAuth.Resp` and a share response into `onResp` and check that `resultListener` gets the auth code in the first case and an empty string in the second.